The promise-like type used by FusionHandler's resolve/reject callbacks has a meaningless name, guh. That makes the cross-process JS call flow hard to read and review. It should carry a descriptive name across the codebase, with behavior unchanged.

FusionHandler imports unnamed.guh and uses it as the return type of the overridden reject(Void) and resolve(Bundle) methods in its inner callback class. Both methods check isPending() before acting. The type is parameterized as guh<Bundle, Void, Void>, and from its use it looks like a deferred or promise object: it is resolved with a Bundle or rejected. The name gives readers no hint of that. I am renaming the type to Deferred and leaving its type parameters and the bodies of resolve and reject as they are.

A local alias would not help, because the class declaring the type has to be renamed. Every other importer and subclass of guh probably needs updating too, so I still need to search the project for remaining references, including anything that depends on the class name at runtime. This is a pure rename, so the existing tests should pass. The thing to check is that resolve and reject still return the same object and still honor the isPending() guard.